The white toolbar layout now contains a plain TextView with id `tv_title` next to the existing `toolbar_title`. Code that uses the toolbar's view binding has no field for it, so it cannot set or read that title without a manual `findViewById`. The binding should expose this view, typed as a TextView, and should fail clearly when the view is absent, like the other bound views do.

Today `IncludeToolbarWhiteBinding` holds the root `Toolbar`, `toolbar`, `toolbarRightIv` (an SVGAImageView) and `toolbarTitle` (a TypeCompatTextView). `bind` looks each one up with `ViewBindings.findChildViewById`. If any is null, it breaks out to code that throws a NullPointerException naming the missing resource id. It then casts the root to Toolbar. The `tv_title` view gets no lookup and no field, so callers can't reach it. I add a `tvTitle` field of type TextView, pass it through the constructor, and look it up in `bind` after the existing views, using the same null check. I keep it required rather than nullable because the layout should always contain it. The other bindings being extended for their new views (`LayoutHeaderMasterBinding`, `FragmentHobbiesBinding` and others) take the same approach.

The constructor's signature grows by one argument, so any code that builds this binding directly has to change. That still needs a look, though most callers probably go through `bind` or the inflate helpers. If some inflated variant of the layout lacks `tv_title`, `bind` will throw, so every layout file backing this binding needs to declare the view. A test should inflate the layout and assert that `tvTitle` is non-null. It should also check that a layout without `tv_title` throws the "Missing required view with ID" error naming `tv_title`.